The constructor arguments used to build device sessions and the session manager have vague names, such as a generic callback object and an unclear app id. They should say what they carry: the device, what runs when a session stops, the Meta app id, and a dev-mode check that always reflects the current registration state.

When a session is missing or STOPPED, the factory builds a DeviceSession with `id` and `unregisterSession`. The session manager gets a `SessionManagerCallback(registrationManager)` and a `dwcAppId` taken from `thirdPartyWdcApplicationId`. The callback wrapper hides what the session manager actually uses from the registration manager, which is probably only whether dev mode is on. `dwcAppId` does not match the `metaAppId` name used on the registration side. I want to rename the parameters to `device`, `onStopped` and `metaAppId`. I also want to replace the callback with a plain `() -> Boolean` provider that reads `registrationManager.isDevMode` on every call. Passing a Boolean snapshot would be simpler, but dev mode can change after initialization, so the value has to be read live.

The DeviceSession and SessionManager constructors, and any other callers or fakes, need the same renames. Whatever else `SessionManagerCallback` provided still needs a look before I drop it. A test should confirm that the SDK still initializes and that a second initialize returns ALREADY_INITIALIZED. It should also check that registered, connected glasses still appear in `devices` with their metadata. Ideally another test shows that the dev-mode provider picks up a change made after construction.